The generated view bindings route clicks through a listener contract named after "back", even though it carries every click id a screen has: close, cancel, confirm, retry, filter and so on. The callback method name also differs between bindings, with onBackClick in some and onBack in others. This makes the click path hard to follow and easy to wire wrongly. I want every binding, including the QR scanner one, to use one generic, id-based click contract and the shared binding-adapter package. What each click does must stay exactly the same.

Today the scanner binding implements BackListener. It builds two ClickListener instances from the actions package, with ids 1 and 2 and the value 9, each pointing back at the binding. Both ids land in onBackClick, which logs the call and sends CloseEvent. A null view model makes the click do nothing. The binding also imports BindingAdapters from app.ui.ext. The trouble is not a runtime fault but the contract itself. A "back" interface is the single entry point for unrelated actions. In RefreshScreenBinding five callbacks with ids 1 to 5 share it, and CardDetailBinding names the method onBack where this class says onBackClick. So the name tells a reader nothing about what the callback carries.

I could leave BackListener alone and add an adapter that forwards into it, but that keeps the misleading name and adds a second path. Instead I move every binding to one generic click callback type and one listener interface whose method takes the callback id. Screens that also implement the old refresh listener move to the value-listener counterpart. I also switch the BindingAdapters import to the adapters package. This has to happen in every binding at once, because the callback constructor takes the listener, so a half-done move will not compile. Any remaining reference to the old names elsewhere still needs a look.

The behaviour must not move. The ids stay 1 and 2 with 9 as the second argument, both ids still log and send CloseEvent, and a null view model still does nothing. The constructor still calls invalidateAll so the first executeBindings attaches the listeners. A test should click each of the two views and check that the new method gets the expected id and that CloseEvent is sent once. It should also check that a click with no view model sends nothing.